Tests that change the mock server's canned answers must each restore them in their own teardown. Otherwise later tests see leftover telemetry or consent-service responses. This cleanup is duplicated and easy to forget. Server answers should go back to their defaults between tests without per-test restoration code.

Right now bfgEventReporterTest has an @After method, answerEventsAgain. It re-registers 200 OK answers for "/telemetry/", "/telemetry/bfgError/", "/telemetry/bfgSurvey/" and "/telemetry/purchase/" through SdkTestSupport.server(). bfgReportingInternalTest does the same for "/telemetry/purchase/". ConsentTestSupport's teardown sets "/consent-service/" back to 404 so other tests find the policy service "not there". Each class is undoing its own overrides by hand. Any test that overrides an answer and forgets to do this leaks that state into whichever test runs next.

I'm deleting these per-class restorations, and the now-unused org.junit.After imports, rather than adding more of them. The server's answers should be reset once, centrally, between tests. I still need to confirm that the central reset actually restores every one of these defaults, including all the telemetry paths and the 404 for "/consent-service/". A test should pin down that an override made in one test is gone in the next.